Logging in, or loading a user's data, can crash with a ClassCastException when the repository hands back a LiveData that is not a MutableLiveData. The login view model should return whatever stream the repository gives, read-only, so the screens never crash on the stream's concrete type.

In `LoginViewModel`, `authenticateUser()` and `userData(id)` each do the same thing. They first put a fresh `MutableLiveData` into a field, then at once overwrite it with the result from `mLoginRepository`. They then cast the field to `MutableLiveData<Resource<...>>` before returning it. The declared return type is already `LiveData`, so the mutable cast adds nothing for callers. It also fails at runtime whenever the repository's result is a `LiveData` that is not a `MutableLiveData`. That probably happens here, since the repository's return types still need a look. Casting to `LiveData<Resource<...>>` matches the signature and holds for any subclass. It still turns a possibly nullable field into a non-null return.

I could instead change the field types or the repository's signatures. That reaches beyond this file, so I am keeping the change to the two casts. The leftover `MutableLiveData` assignment is dead, but it does no harm. A test should give the view model a repository that returns a plain `LiveData`. It should then check that both methods return without throwing and that observers receive the emitted `Resource`.